The constructors of ArrivalEvent's Arrived and Finished events, and Arrived's default-argument bridge constructor, take parameters with meaningless names such as z, str and i. Readers and IDE hints cannot tell which argument is which. The parameters should carry descriptive names that match the fields they set, so the events are easier to read and use. Behaviour must not change.

Today Arrived(String id, boolean z) sets arrivalId and isAuto from id and z, and Finished(String id, boolean z) does the same for finishId and isAuto. The synthetic Arrived bridge takes (str, z, i, marker) and falls back to false for isAuto when bit 2 of the mask is set. The letters carry no meaning. The fix is to rename the booleans to isAuto and the bridge's string to id, which matches the main constructor and the fields. I leave the mask parameter i and the marker as they are, because the comment on the bridge already explains the mask. Renaming parameters alone leaves the signatures, the null check on id, and the mask test unchanged, so callers are not affected. I am doing the same cleanup in ImHereState, StopTask, StopTaskUiData and ImHereEarlinessData.

Because this is purely a rename, there is no new logic to test. Existing tests should still pass. It is worth checking that calling the Arrived bridge with mask bit 2 still gives isAuto false, and that calling it without that bit keeps the value passed in.